The search filter screen (SearchRangeActivity) does not build. None of its view fields says which view it binds to: age and height sliders and labels, and the rows for location, occupation, education, constellation, income, marriage and wanting kids. The save path also logs the chosen filter through a LogUtil call that does not match how the rest of the app logs. The screen should compile again. Each field should bind to its own view in the layout, and each of the seven rows should respond to taps. Saving should still log the filter. Until then users cannot open the screen to narrow their matches.

Right now every view field in SearchRangeActivity carries a bare @BindView with no view id. The annotation needs an id, so the class cannot compile. Even if it did, nothing would tie a field to a view. When the user taps completed, the save branch logs the filter with LogUtil.debug and then calls MatcherPrefs.saveMatcherInfo. ChatActivity has the same problem: bare annotations, plus a LogUtil.d call. Both are moving to LogUtil.log, so that is probably the method LogUtil really offers, though I still want to check its signature.

I take the ids from the binder for this activity instead of guessing. It already pairs each field with an id: mSelectedAgeRange with search_age_range, mAgeSeekBar with search_age_seekbar, mLocationLayout with search_location_layout, and so on. Its comment says those ids must exist in activity_search_range. The annotations should name the same ids, so the field declarations and the binder stay in step. The binder also uses Finder and listener methods whose names are unclear (a, b, a_2). I am renaming those to the usual ButterKnife names (findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener with doClick, ViewBinder with bind) so that it compiles against the library.

The likeliest mistake is mixing up the label and the layout in a pair. Each filter has a TextView such as search_occupation and a RelativeLayout such as search_occupation_layout. Swapping them makes the cast fail when the views are bound, not when the code compiles. Age and height have the same risk between the RangeSeekBar id and the range-label id. All seven rows share one onClick that switches on view id, so the layout ids I bind must be the same ones its cases test.

A test should open the screen and check that every field is non-null and of the declared type, with the two seek bars being RangeSeekBar. Tapping each of the seven rows should reach onClick and open that row's picker. Tapping completed with a non-null matcherInfo should still log it and call MatcherPrefs.saveMatcherInfo.